SignaturePadActivity still extends the old BaseActivity, while the rest of the app's screens are moving to the generic, binding-typed base activity. The signature pad should sit on the same base as its sibling screens. That keeps the hierarchy consistent and lets code that now expects the new base type accept it.

SignaturePadActivity extends BaseActivity with no type argument. Other code is moving to OpsManagerActivity. PayWallActivity, ScanPhotosActivity and ScanPagesActivity now extend OpsManagerActivity<LayoutBinding>. SignatureResultCoroutine keeps its owner as an OpsManagerActivity, and that class imports the signature pad. Helpers such as AppUtils.setupTransparentSystemBars also take the new type. Because of this, the pad has to be an OpsManagerActivity, or it can no longer be passed to any of them. The class already imports LayoutBinding, so I parameterize it as OpsManagerActivity<LayoutBinding>, the same as the scan and paywall screens. The raw form that WordToPdfActivity uses would also work, but the parameterized one matches the screens closest to this one.

I only swap the import and the superclass. The body of the class stays the same. I still need to check that the methods it overrides or calls, such as the binding inflation hook, exist on OpsManagerActivity with the same signatures and return types that work with LayoutBinding. A test should confirm that the pad still opens, draws, and returns its result through SignatureResultCoroutine without a cast failure.